The visits list adapter's view holder casts every `findViewById` result to `TextView`. Those casts are redundant, and the IDE flags each one. The same noise appears in the other list adapters. The lookups should read without the casts and behave exactly as before. Each field must still point at the same view, so every row displays the same values.

In `VisitasViewHolder`, each `TextView` field (`ruta`, `suc`, `tipo`, `fecha`, `idUser`, `ubicacion`, `idConsecutivo`, `aclaracion`) comes from `itemView.findViewById` with an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it is a purely textual cleanup. The compiler still inserts the checked cast, so a wrong view type in the layout would fail at the same spot as before. A missing id still yields null, as it does now.

I won't change any id-to-field pairing here. Each field keeps its current id. The same rewrite goes through the sibling adapters for assistance, guides, operations, and the server-backed lists so the style stays consistent. I'm not switching to view binding, because that would touch layouts and the binding code. A test only needs to confirm that each holder still constructs from its item layout and that binding puts the same text in the same views.